On the life service home screen, the health reading list can fetch the same page more than once. This happens when the user pulls to load more several times in a row, or while a previous page is still on its way. The result is duplicated articles or skipped pages. Scrolling to the bottom should issue only one page request at a time, and loading should resume normally once that request finishes or fails.

The load-more callback posts a delayed Runnable on `handler`. That Runnable sets `isRefresh = true`, builds the request JSON, calls `setListen()`, and fires `requestResultsMaternal("600003", ..., 3)`. Nothing records that a request is already pending, so a second load-more trigger before `readHealth` returns sends another request for the same page. Both replies are then appended through notifyDataSetChanged. I'm inferring how the page index moves, because it depends on code I still need to check, but duplicates or gaps are the likely outcome.

I'll add an in-flight boolean. At the top of the Runnable, if a request is already pending, I call `listview.loadComplete()` so the footer spinner stops, and return. Otherwise I set the flag and proceed. It has to clear on every exit: success in `readHealth`, network failure in `readError`, and the JSONException path where no request is actually sent. I'm not reusing `isRefresh`, because it controls whether results append or replace the adapter, not whether a request is outstanding. If a reply never arrives at all, the flag stays set, so that path still needs a look. A test should trigger load-more twice quickly and check that only one request goes out. It should also check that a later load-more works after both a success and an error.